Repeated count actions sometimes change the wrong counters. When a count-type action is recorded again, the store bumps every row sharing the same action, first app id and extend text. It should bump only the row it just found for that entry, so counters tied to other keys stay correct. Separately, when several threads ask for the shared store at startup, one of them can get the instance before its database setup has run and then fail or misbehave. Every caller should see a fully initialised store.

Today the count path finds an existing `entry` and then calls `incrementExtend(action, keyPair1, extend)`. That method builds an UPDATE matching only `action`, `appid1` and `extend_text`, treating an empty extend as `is null` and otherwise embedding the text as a quoted literal with doubled quotes. The lookup that produced `entry` probably matches on more than those three columns, so the UPDATE can touch several rows, or rows other than the one found. The null-versus-empty handling also has to mirror `insertActionFull` exactly, which is fragile. The lookup already gives me `entry.id`, so I key the update on `_id` alone. That ties the increment to exactly the row the caller decided to count. I pass the id as a bound argument through `getSQLiteDatabase().execSQL(sql, Object[])` rather than concatenating it. That method probably already exists on `AccountDatabase`, but it still needs a look. The quoting and null branches then go away entirely. Errors stay swallowed as before, so a failed update still leaves the count unchanged.

`getInstance` uses double-checked locking, but it assigns `sInstance` before calling `initDatabase()`. A second thread on the unsynchronized outer check can see a non-null instance whose database is not ready. Without `volatile`, it could even see the reference before construction is visible. I build and initialise into a local variable, publish it to `sInstance` last, and mark the field `volatile`. That keeps the cheap fast path instead of synchronizing every call.

Tests should set up two rows sharing action, appid1 and extend but differing in another key. Recording a repeat for one should raise only that row's `extend_int`. Another case should use extend text containing a quote and still find and bump the right row. For the singleton, a concurrency test calling `getInstance` from many threads should yield one instance, with the database already initialised for every caller.